Fragment navigation is requested through several entry points today. Some screens call `NavigationManager` through `showFragment` or `navigateTo`, and others call `openFragment` through their own singletons. This adapter's three links (Rewards Center, weekly sweeps and the Support Center "more info" link) still go through `NavigationManager`. Every screen, this adapter included, should open fragments through `BusProvider`'s `showFragment`, so there is one consistent path for screen transitions and the old entry point can eventually be retired.

The click handler in `SecondSweepsAdapter` switches on the view id. For each of the three links it fills a `Bundle` with the URL, the action bar title, the session requirement and the survey-cancel flags, and for the weekly sweeps link it also sets `app_channel_index` to 11. It then calls `NavigationManager.getInstance().showFragment(WebViewFragment.newInstance(args), false, true, true)`. Nothing in that call is broken on its own. The issue is that other screens, such as the earnings tracker, profile, arcade and leaderboard, are moving their navigation onto `BusProvider`. If this adapter keeps importing `NavigationManager`, that class can't be removed and navigation stays split.

The change is mechanical. I swap the import for `unnamed.BusProvider` and switch the three call sites to `BusProvider.getInstance().showFragment(...)`, passing the same fragment and the same three boolean flags. The method name here is already `showFragment`, so unlike the `navigateTo` and `openFragment` callers elsewhere, only the receiver changes. I leave the bundle contents and the analytics calls untouched, including the "more info" case that records no analytics. I still need to confirm that `BusProvider`'s `showFragment` takes the flags in the same order and means the same thing by them, and that it works the same way when called from adapter click handlers. A test should check that each of the three ids opens a `WebViewFragment` with the expected arguments through `BusProvider`, and that `NavigationManager` is no longer referenced.